When the periodic background scan finds devices, it stores the scan on its own terms. The security streak widget and the stored latest-device list are not refreshed, so they fall behind until a scan runs in the foreground. Background scans should update everything a normal scan does.

Right now `ScanBluetoothWorker`, after an empty-check that returns success, builds a `ScanRecord` itself and saves it. Only if `save()` succeeds and an id comes back does it attach `recordId` to each `LeDeviceItem`, save them and call `warnAboutTracker`. That private path skips what the shared `saveScanRecord` in `app.onboarding` does afterwards: it replaces the stored latest device list and recomputes the security streak through `SecurityStreakLoader`. That is why the widget does not move after a background scan. Rather than copy those steps into the worker, I call `saveScanRecord(items)` so every scan goes through one path. It is a suspend function, and the worker already suspends (it uses `delay`), so that fits. I still need to check that it saves the summary and links items by `recordId` the way the old code did.

The empty-scan early return stays, so no record is written for an empty scan. The tracker warning now runs for any non-empty scan, not only when the save succeeded. The old `ScanRecord` import goes away. The test should run the worker with a tracker result and earlier stored scans from two and five days ago. It should then assert one new stored scan, its items linked by `recordId`, and a streak of three completed days in the widget preferences.